The profile screen (MyFragment) crashes when the profile request comes back without a body, for example on a server error. It also crashes when the reply arrives after the fragment has left its activity. It should survive both cases, so that a failed or late reply no longer brings down the app.

Right now the onResponse for postMy reads response.body() and straight away calls body.getCode().equals("-1"). Retrofit gives a null body when the HTTP status is not successful, or when there is nothing to parse. In that case the call to getCode throws a NullPointerException. The callback can also fire after the fragment is detached. Then getActivity() is null, and the branches that open login, finish the host activity or show msg would probably fail.

I'll return early when getActivity() is null. For a null body, I'll hand off to the callback's own onFailure with an HttpException built from the response, rather than adding a second error path. That way whatever onFailure already does for the user is reused. This still needs checking: onFailure must not assume a live activity. The same guards go into the other fragments' callbacks. A test should pin down two things: a non-2xx response no longer throws and goes through onFailure, and a reply after detach does nothing.